When the user asks to change or refresh the playlist, the screen only turns on the loading indicator before the activation panel is queried again. The pre-check UI work on that screen should be gathered in one place, called the same way as the other playlist callbacks, so the refresh flow stays consistent and easy to extend.

Right now `switchPlaylist` switches to `Dispatchers.Main` and calls `activity.showLoading(true)` inline, then runs `checkPlaylistStatus(activity, showMessages)`. The main-thread UI step is a bare call inside the companion helper, while the rest of this flow lives in small callback objects under `app.callbacks`. The click listener is also moving from `ChangePlaylistJob(activity).run()` to invoking the job with its coroutine scope. I want the main-thread preparation to follow that same shape: a `ChangePlaylistUpdater` constructed with the activity and invoked with the `withContext` scope (`this`). It should probably at least turn the loading indicator on, as `showLoading(true)` does today.

I keep the `withContext(Dispatchers.Main)` wrapper, so the UI work still runs on the main thread and the status check still runs afterwards on the caller's dispatcher. I still need to check that the updater really shows the loading state. A test should confirm that loading is visible before `checkPlaylistStatus` runs, with `showMessages` true and with it false.